Tests that need a particular remote config value reach into FirebaseRemoteConfig's private "defaults" map by reflection, and each test repeats that code. Tests should be able to say which remote config value they need in one short, readable call, shared by the test classes.

Right now noInterstitialWhileRemoteConfigTurnsItOff pulls the private "defaults" field off FirebaseRemoteConfig.getInstance() with ReflectionHelpers and puts "admob_block_status" = "0" into it. FirstScreenTest does the same for "admob_banner_status". The reflection detail leaks into every test, and each file needs imports for FirebaseRemoteConfig, ReflectionHelpers and Map only for this trick. If that internal field name ever changes, every copy breaks separately.

The test helper class Host already gathers shared helpers like click, so I'll give it a remoteConfig(key, value) method that does the reflective put in one place. I'll document it as serving a value the way a fetched and activated config would. Both tests then call Host.remoteConfig, and their now-unused imports go away. The behaviour stays the same, so the existing assertions still pin it down: no interstitial after the taps, and the banner GONE once the status is "0". I should also check whether the mutated defaults leak between tests, since the singleton persists. The setup probably handles that already, but it needs a look.